In the activity's code, two local variables are named as if they were member fields. In the NFC handling path the vibrator is called `m_vibrator`, and in the left-menu footer setup the text colour is called `mGreyColor`. The "m" prefix misleads readers into thinking these are fields. `mGreyColor` is also wrong about its content: with high text contrast outside the chayns app it holds black or white, not grey. Both locals should get plain names that describe what they hold. Behaviour must not change, including the vibration pattern and the footer text colours.

The NFC intent handling has a branch that runs when `_blnNotificationOnly` is false. It fetches the vibrator service into a local named `m_vibrator` and plays the pattern {0, 150, 100, 150, 100} once, using a repeat index of -1. The footer setup for the left menu computes one colour. It starts from `ColorManager.getINSTANCE().getMenuGroupArrow()`. When the app is not the chayns app and high text contrast is enabled, it switches to black in non-dark themes and to white in dark mode. That value is then applied to the settings, login, imprint and privacy text views.

Neither name fits the codebase's conventions. An "m" or "m_" prefix normally marks a member field, so a reader searching for `mGreyColor` or `m_vibrator` as fields would be confused. "Grey" is also false in the contrast case, where the value is pure black or white. A later reader could easily assume the footer is always grey and "fix" something that is not broken.

I'll rename `m_vibrator` to `vibrator` and `mGreyColor` to `footerTextColor`. The second name describes the value's role rather than one of its possible values. That stays accurate whatever the menu-group-arrow colour is and whatever the contrast override picks. I considered a name tied to the source colour, such as one based on "menu group arrow". I rejected it because the variable is overwritten in the contrast branch, so it doesn't always hold that colour. Promoting either value to a real field or a constant would also be wrong: both are computed per call, and the colour depends on current settings and theme mode.

This is purely a local rename, so the work is making sure every use moves together. The vibrator local is used only for the `vibrate` call right after it. The colour local appears in the two assignments inside the contrast branch and in the `setTextColor` calls for `tvSettings`, `tvLogin`, `tvImprint` and `tvPrivacy`. The imprint and privacy calls only run when the imprint settings have a positive tapp id. I should also check that `footerTextColor` and `vibrator` don't shadow an existing field or clash with another local in the same scope. If one did, the compiler would probably report it, or a lambda could silently pick up the wrong symbol.

The lambdas in the footer, such as the click listeners, don't reference the colour. So effectively-final capture rules aren't affected, even though the variable is reassigned.

Behaviour should be identical, and the existing tests, if any, should keep passing. A useful check covers the footer colour logic. It should pin down that settings, login, imprint and privacy text use the menu-group-arrow colour by default. It should also confirm they use black in light themes and white in dark mode when high text contrast is on outside the chayns app. For NFC, it is enough that the vibrator is still invoked with the same pattern and no repeat when the notification-only flag is false.